IptvPlaylistsResponse and its serializer use an unclear reference, k3.t_2.m, as the empty-playlists default. That makes the shared default hard to read and hard to keep in step. The default should be the standard Kotlin empty list, the same in the constructor and in the encoder's skip check.

Right now the IptvPlaylistsResponse constructor sets playlists to k3.t_2.m whenever bit 2 of the mask is clear. The serializer skips encoding playlists when the value equals that same k3.t_2.m, unless shouldEncodeElementDefault forces it. What that name points to is unclear from here, but it is used as the empty list. The doc comment on the class names k3.t_2.m too. I want kotlin.collections.EmptyList.INSTANCE in all of these places. SportsCateResponse, its serializer and SessionLauncher's reset value should move in step so the codebase has one spelling of "empty list".

The risk is that the default and the encoder's check must stay identical, or missing and empty playlists would stop round-tripping the same way. So I change the constructor, the serializer comparison and the comment together, and I add the EmptyList import. A test should build the response with bit 2 clear and check that playlists equals EmptyList.INSTANCE. It should also check that encoding such an object leaves out playlists unless defaults are forced, and writes it when the list is non-empty.